The generated binding classes are written against a home-grown binding base whose constructors take a `BindingComponent` and whose `onFieldChange` has a different parameter order. They should line up with the standard AndroidX data binding API, so that `ViewHoldToPayBinding` and its sibling bindings compile and behave like ordinary AndroidX bindings.

`ViewHoldToPayBinding` extends `LottieViewHolder`. Its constructor accepts a `BindingComponent` and passes it up. It overrides `onFieldChange(int localFieldId, int fieldId, Object obj)` and always returns false, because nothing is observed. AndroidX `ViewDataBinding` expects a `DataBindingComponent`, and its abstract `onFieldChange` takes `(int, Object, int)`. With the parameters in the current order, the override probably no longer matches once the base chain moves to AndroidX.

I am changing the constructor to take `androidx.databinding.DataBindingComponent` and reordering the `onFieldChange` parameters. The body stays `return false`. I am not renaming the parameters, only moving `fieldId` after the object. `LottieViewHolder` must also accept a `DataBindingComponent` in its constructor. That still needs a look, because the super call must keep compiling. The sibling bindings need the same treatment, and some of them also swap `requestRebind` and `scheduleRebind` for `invalidateAll` and `requestRebind`. A compile against AndroidX is the main check. A test could also confirm that `onFieldChange` still returns false.